The SDK records no continuous play-session time between a successful login and a logout. We need per-session play duration tracked from the moment a user is logged in until they log out, with the final portion recorded at logout so session data is complete.

After a successful login, the SDK sets the advert uid, starts the kick check, starts order checking in MediaOrderInfoModel and uploads an online-time event through StatisticsSDK with uploadTime(0, uid). At logout, before calling channelSdk.logout, it uploads uploadTime(1, uid), closes the statistics period and closes order checking. Nothing measures how long a session actually lasts in between. I am adding a small tracker that starts in the login-success branch, right beside the other session-scoped services. It flushes and then stops in the logout block, so the last stretch of play time is recorded before tracking ends. Flushing before stopping matters: stopping first could drop the unsent tail.

Edge cases I need to check. A second login without a logout in between probably calls start twice, so start should be idempotent or should reset cleanly. Logout without a prior login should make flush and stop harmless no-ops. The tracker itself lives in another file. Tests should pin down that flush runs before stop and that repeated start and stop calls are safe.